The analysis-and-files test class defines its own SystemClock shadow that makes each elapsedRealtime() reading 20 ms later, so board move animations finish while the looper idles. The game tests appear to carry the same kind of clock. Two copies of this helper can drift apart, and any fix to one would be missed in the other. The analysis-and-files tests should reuse the game tests' clock and keep their current behaviour.

Today AnalysisAndFilesTest is configured with its own nested AnimationClock. It extends ShadowPausedSystemClock and overrides elapsedRealtime() to return the paused clock's value plus 20 ms times a static reading counter. That way the board's animation, which runs until elapsedRealtime() passes its end, finishes after a few readings while idle() and the wait-until helper advance the main looper. GameTest already has an AnimationClock, and I plan to point the @Config shadows at GameTest.AnimationClock and delete the nested class. Before I do, I need to confirm that GameTest's version has the same 20 ms-per-reading behaviour and is public and static, so that Robolectric can load it from this class. I am not copying it into a shared utility file, because the game tests already own it and pointing at that class is the smallest step.

With the nested class gone, the imports of SystemClock, Implementation, Implements and ShadowPausedSystemClock are unused and should go. One detail: the reading counter is static, so both test classes would now share a single counter. It only ever increases, and each reading still moves forward by 20 ms, so the gaps between readings stay the same. The check is simple: every test in this class should still pass, with the board animations finishing inside the idle and wait-until helpers and no timeouts.